The bank card manager screen casts the bank icon lookup result to Integer, which is redundant noise. Drop the cast so the icon lookup reads cleanly, and keep the nearby comment accurate. The screen should behave exactly as it does now.

When bindBankCardStatus equals 2, the fragment reads bankCardCode from the "DSD" SPUtils store. It looks that code up in BitmapUtil.addBankIc() and casts the result to Integer before assigning it to an int for bank_cover.setImageResource. If addBankIc() already returns a map typed with Integer values, and it probably does, the cast adds nothing. I still need to confirm that return type, because with a raw Map the line would stop compiling once the cast is gone. The existing comment talks about "the cast to Integer", so I am rewording it to say simply that the Integer is unboxed.

The lookup itself does not change. It still unboxes straight into an int, so a bankCardCode with no icon entry still throws, just as it does today. This is a cleanup, not a fix for that case. Handling a missing icon would be a separate change. No test behaviour should move. A compile plus the existing screen check for a status-2 card with a known code covers it.